The screen launch smoke test does not cover the team introduction screen, so a crash when it opens with a team id would go unnoticed. It should be launched like the other "mine" screens, with a sample team id passed in.

ScreensLaunchTest extends ServerTestCase and builds a table of rows. Each row names an activity class and, where needed, extra key/value pairs to pass when launching it. The "mine" section already covers MyBusinessActivity, UserInfoActivity, ScanCodeActivity and FeedBackActivity, but TeamIntroduceActivity has no row. That screen probably reads a "team_id" extra and may fail or load nothing without one. I want it launched the way a real caller would open it.

I'll import TeamIntroduceActivity and add a row right after UserInfoActivity, passing "team_id" with the sample value "T01". I need to check that the key matches what the activity actually reads, and that the test server's fixtures can serve that id. If not, the row only proves the screen survives an empty or error response. The test should confirm that the screen launches without crashing when given that extra. No other file needs to change.